When a user deletes bookmarks from the Merkliste (the bookmarks list, including its search results in edit mode), the PDF and article readers still show the deleted article as bookmarked. The list and the readers then disagree. After deleting from the list, a deleted article should appear unmarked in the readers, and bookmarks that were not deleted should stay marked. The delete already happens on the server, so no extra bookmark change should be queued or sent for it.

Right now the delete handler in TMGSBookmarksFragment gathers the keys of the selected items into a comma-joined string for the server call and then leaves edit mode. It never tells CloudBookmarks, which keeps a local set of bookmarked article keys that the readers check through isBookmarked. So a deleted article stays in that set and keeps showing as marked. I can't route this through the existing unbookmark path. That path goes through change(), which stores a pending change and has CloudSync send it, and that would resend a delete the server has already done.

So I'm adding a forget(key) to CloudBookmarks. It only removes the key from the local articles set and writes the set back, without touching the changes store. The fragment calls it for each selected item that has a bookmark, in the same loop that builds the keys. Items without a bookmark are skipped by the existing null check. Page bookmarks also have keys, and forget on a key that isn't in the set simply does nothing. I should still check that the list's keys use the same format that articleKey produces, or forget will miss.

In the search test I'm extending the delete case to select two hits, the page bookmark and the article ending in /2001/a101. After the delete, one matched item should remain. Then the test pins three things: isBookmarked(2, 2001, "a101") is false, the undeleted article (-1, 1001, "30001") is still bookmarked, and getChanges() is empty, so nothing extra is queued.